When an APN is added through the adapter and another APN with the same apn string already exists, the lookup after the add can pick the old entry instead of the one just created. Any follow-up step then acts on the wrong APN. The lookup should prefer the newly created entry when the add succeeded. It should still fall back to a matching existing entry if no new one can be found.

Right now the code calls networkManager.addAPN, sleeps 5000 ms, and then fetches getApnList. It takes the first entry whose apn field equals apnInfo.getApn(). Only the apn string is compared, so if an older entry with the same apn comes earlier in the list, that one wins and the entry the add just made is ignored. The fix is to take a snapshot of the list before the add. After the add, an entry counts as new when its id was not in the snapshot. I want to keep the first match as a fallback. When rt is true and a match's id is missing from the old list, I take that match and stop looking. If rt is false or no new id shows up, the first match is still used, as it is today.

I'm matching on id, not on name or on comparing list sizes, because id is the one field that tells two otherwise identical entries apart. The check needs a small null-tolerant helper. A null old list means no entry counts as pre-existing, and any entry with a null id is never treated as already present. The existing NullPointerException on an entry with a null apn is not touched. A test should seed a duplicate apn ahead of the add and assert that the new id is returned. It should also check that a failed add still returns the first match.